Several identifiers around the main screen's back-button handling are misleading or break the usual Java naming style. The public field `backTime` reads like a timestamp, but it is a small counter that decides whether a back press may show a promo or ad, or closes the screen. Local variables there carry the `m` member prefix, and nearby classes use snake_case locals. This makes the back-press logic harder to follow and review. I want clearer, consistently styled names with back-press behaviour left exactly as it is now.

In `MainActivity.onKeyDown`, back is handled here and not passed to the base class. When `backTime` is 0, the method logs "back_pressed" and increments the field to 1. If a "locker" drawable exists, the locker is not enabled and it is not the iKey build, it starts `LockerAdActivity`. Otherwise, if a "wallpaper" drawable exists and "com.hilocker" is not installed, it starts `HilockerAdActivity`. Otherwise it tries an ad dialog. If that dialog shows, the field goes to 2. On dismiss the field is set to 1, and a 5000 ms delayed runnable sets it back to 0. Any press with a non-zero value resets the field to 0 and calls `finish()`.

The name `backTime` suggests a time value, which sent me checking for timestamps that aren't there. It is really a press counter with a small state meaning, so `backPressCount` fits, and the Javadoc and inline comments that quote it need the same update. The locals `mLockerResId` and `mHilockerResId` use the member prefix although they are locals, so they become `lockerResId` and `hilockerResId`. I thought about swapping the int for an enum or a boolean plus a flag, which the three values 0, 1 and 2 invite. That would change the structure and the risk, though, and I want a pure rename with identical comparisons, increments and resets.

`backTime` is public, so the IDE rename has to catch every reference. Other classes or layouts that touch it still need a look. It stays public for that reason. The same cleanup applies elsewhere, for consistency: snake_case locals such as `ic_alert`, `old_parent`, `ad_res_id` and `res_id` become camelCase. The gesture threshold `th` becomes `threshold`, together with the comment that gives it a worked example. The view holder field `mRecommendIV` becomes `mThemeView`, and the header's `install` button local becomes `btnActive`. None of this should change what any of the code does.

A test should pin the back-press sequence. The first press with no promo available and the dialog shown leaves the counter at 2, and the next press finishes. Dismissing sets it to 1, and after 5000 ms it returns to 0. A non-zero press resets it to 0 and finishes. Everything else only needs to compile.